FlyingObject's animation fields and update method are named as if every flying object were a coin. The same frame-cycling logic drives any animated flying object, so the coin naming misleads readers and callers. The speed check also reads as `type >- 1`, which looks like a typo. The goal is clearer, general naming with no change in behaviour.

FlyingObject keeps a timer and a frame index, coinTime and coinFrame. After moving pos by vel*delta, update calls updateCoin. That method adds delta to the timer. Once the timer reaches 0.08 it resets the timer to zero and advances the frame, wrapping back to 0 after 9. Nothing in this logic depends on the object being a coin, so the names are narrower than the behaviour. I am renaming the fields to frameTime and frame and the method to updateFrame, and the arithmetic stays identical.

I am also respacing `type >- 1` to `type > -1`. It already parses as greater-than negative one, so the 0.6 speed multiplier still applies to types 0 and up. Because updateCoin is public, other classes, probably the renderer, may call it or read the frame. Those call sites need to be updated in the same change. A test should confirm the frame still steps every 0.08 seconds and wraps from 9 to 0.